The screen that shows and edits a player's home is a class called GameManager. That name says nothing about what the class does and suggests a central game controller, which it is not. The class should carry a name that matches its role as the home screen. Every action that reaches into it, such as the map-enter action, should refer to it by that name, so the editor code reads honestly and is easier to navigate.

GameManager extends BaseScreen and holds the home editor's state: cursor and target tiles, selection, edit mode, and the screen's buttons. Small Action classes reach that state through static accessors such as clearTarget, getTargetX, setBlocked, setWaiting and selectSlot. MapEnterAction is one of them. It keeps an owner reference, clears the target, and, when getTargetX is not -1, moves GameMidlet.player to target × 24 and drags the camera there. It then blocks the screen, sets waiting, selects its slot, and builds a confirm button. The only problem is the misleading type name. The behaviour is right.

I am renaming the class to HomeScreen, not keeping GameManager with a comment or adding an alias subclass. The class is final with a private constructor, and a second name would keep the confusion alive. The rename is mechanical. The class and its file move, along with the instance field, getInstance and the static helpers' parameter types, and every collaborator follows: CursorSelectAction, OpenMenuAction2, PuCallAction, PlaceBuildingAction, MapItemAction and this one. In MapEnterAction only the owner field type, the constructor parameter and the static call prefixes change. The logic stays the same, including the -1 guard, the 24 multiplier and the centerCommand assignment. PuCallAction's doc comment should say "home screen" too. Remaining references in files I have not touched still need a search, because any leftover GameManager reference will fail to compile.

No behaviour changes, so a clean build is the main check. A quick test can still pin down that running MapEnterAction with a target set places the player at the target tile × 24, and that centerCommand ends up as the confirm button.